The accuracy stats are mislabeled. The counter bumped each time the player fires is called a "hit" count, and the one bumped when a bullet strikes a building, enemy or turret is called a "miss" count. The names should say what they count, fired shots and target hits, so accuracy can be read and computed correctly.

In SinglePlayerTask, when a bullet's position falls inside a building's, enemy's or turret's bounds, the code calls bullet.hitTarget, deactivates the bullet and calls SaveGame.incrementMissCount. Meanwhile PlayerPlane calls incrementHitCount every time it spawns a bullet. So the counters work but are named backwards from their meaning. "hitCount" really means shots fired, and "missCount" really means targets struck. Anyone deriving a hit rate from these names gets it wrong.

I'm renaming rather than swapping which method each caller uses. Swapping would change what gets written to save slots 13 and 14, and existing saves would read back inverted. With shotCount and targetHitCount, slot order and stored values stay as they are, and only the names change. The three collision branches here switch to incrementTargetHitCount. PlayerPlane switches to incrementShotCount. SaveGameTest must call the new names, and its round-trip should confirm that one shot and two target hits persist in the right slots.